The TriggerIFImpl service declares a static final logger that is never assigned, so the class does not compile. Or, if it is somehow loaded, any log call fails. The service needs a working logger bound to its own class so trigger operations can be logged normally.

TriggerIFImpl declares the field `log` as a `private static final Logger` with no initializer. A static final field has to be definitely assigned, either where it is declared or in a static initializer. As the class stands, nothing assigns it, so the compiler rejects it. The imports show slf4j's Logger already in use, but LoggerFactory is missing, and nothing builds the logger.

The simplest fix is the usual slf4j idiom: initialize the field inline with LoggerFactory.getLogger(TriggerIFImpl.class) and add the matching import. I prefer that to a separate static block because it is one line and keeps the logger named after this class. The AspectJ runtime imports (AroundClosure, Conversions, Factory) and the transaction aspect imports can stay as they are. Whether those references still make sense probably needs a separate look. A test only needs to confirm that the class compiles and loads, and that `log` is non-null with the class's name.